The PIN login tests only cover logging in by typing the PIN. Nothing checks biometric login on the PIN login screen. We need coverage for two cases. The first is a biometric prompt that ends in an error, such as a lockout: the user should stay on the login screen and see the temporary-lock message. The second is a finger that is later accepted and takes the user to the dashboard.

The settings test can already simulate a finger. It sets up the Robolectric biometric manager, then uses reflection on the prompt's view model to get the client callback and the crypto object. All of that is private to the settings test, so the login test can't reuse it. I'll move the setup and the success path into the shared PinSteps as biometricsAvailable and fingerprintAccepted, and have the settings test call them. I'll also add a promptError step that calls onAuthenticationError with a code. A single private helper handles the reflective view model lookup for both steps. Enrolment happens during first-run PIN creation, so createPinAndReachDashboard gets an optional enrollFinger flag that defaults to false, which leaves existing callers unchanged.

The new test launches once, enrols, and destroys the activity. It then relaunches to reach pinLoginFragment and raises ERROR_LOCKOUT. It asserts three things: the screen is still pinLoginFragment, the latest dialog contains exactly one view with the BiometricTemporaryLockedErrorTitle text, and, after dismissing the dialog and tapping btn_bottom_left to reopen the prompt, an accepted finger reaches dashboardFragment.